In PublicActivity, the method that builds and submits the post is named hideRightIcon. It hides no icon. The same misleading name is reused across many activities for unrelated work. Each method should have a name that says what it does, so readers and callers aren't misled.

In PublicActivity, the method called hideRightIcon does not touch any icon. It builds the post parameter map through putIfNotEmpty (coterie_id, the trimmed title from et_content, and so on), skips add tiles, and joins the image URLs with commas. The publish button's click listener calls it after the isFastClick guard. Its doc comment already describes publishing, so only the name is wrong. The same name sits on unrelated methods in other screens: a CMB-app check, a search clear, card loading, SMS sending. That makes it worthless as a description anywhere.

I'm renaming it to publishPost and updating the single call in the onClick handler. Its behaviour stays the same, including the fast-click guard. It is private, so the rename can't break anything outside this class. Each of the other screens gets its own descriptive name rather than one shared one. Their external callers also need updating, for example ResourcesFragment calling clearSearch and MemberListFragment's method reference to loadPersonalInfo. The remaining project should still be checked for stray references. A compile is the main test. A click test could confirm that publishing still fires once per tap.